The "playback finished" signal is currently named AdTracker.AdTrackerStop (with a sibling AdTrackerStart). It is posted when audio playback ends and has nothing to do with ads, so the name misleads anyone reading the publishers or subscribers. Rename the event types so they describe playback start and completion, keeping behaviour unchanged.

The EventBus event class AdTracker in com.melnodex.video.ad3 holds two empty nested classes, AdTrackerStart and AdTrackerStop. Its own comment says instances differ only by class. TabletPlayController registers with EventBus in its constructor, and its onPlayComplete subscriber runs on the main thread when it receives AdTrackerStop. It then calls resetInfo and updatePlayButton(false) to return the bar to idle. The publishers are PlayerCompletionListener, which posts after the sleep timer cancels, and PlayController, which posts after sending the pause broadcast. None of this involves ads. I am renaming the holder to PlaybackEvents with Started and Completed. Adding aliases alongside the old names would be a poor fit, because EventBus dispatches by the event's class and its supertypes, and two parallel types could silently miss each other.

Every publisher and subscriber has to switch together. Otherwise a post of Completed reaches no onPlayComplete, and the play button stays in the wrong state. After the rename I still need to search the project for any remaining reference to AdTracker, including AdTrackerStart users. I am keeping the package as it is to limit the churn. A test should check that posting PlaybackEvents.Completed triggers TabletPlayController's reset of the info and the play icon.